CaseTestReport tracks and counts automator test cases using bare integers for case state: 4096 when a case starts, and 8194, 8195 and 8196 when a result arrives as pass, fail or exception. Nothing in the code says what these numbers mean, so a reader must already know the state scheme to follow which counter moves. Other report classes, adapters and activities in the quality module repeat the same literals. The report should express these states through the shared TestCase state definitions, so the meaning is visible in the code. Counting and recorded rows must behave exactly as they do now.

Right now startCase marks the current AutomatorCase with state 4096 and clears its result. It also sets the work mode and the update date. Both result paths, one working on lastAutomatorCase and one on currentAutomatorCase, switch on the incoming state. For 8194 they bump the total and success counts, for 8195 the total and error counts, and for 8196 the total and exception counts. Then they write a record. The only problem is readability. The numbers carry the meaning, and the same literals are spread across HrpReport, both TestResultAdapters and CaseActivity.

TestCase already exists in the quality package. It probably exposes STATE_PROCESSING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION, and the adapters also need STATE_INIT and STATE_VALIDATING. I'll import it and refer to those names instead of the literals. I won't define local constants or an enum in this class, because that would create a second source of truth next to TestCase. An enum would also change the int-based setState and getState contract that the other classes depend on. For the case labels to compile, the TestCase fields must be compile-time int constants. I still need to confirm that they are, and that their values are exactly 4096, 8194, 8195 and 8196. Any mismatch would silently send cases to the wrong counter. One existing quirk stays as it is: in the lastAutomatorCase path the counters rise even when that case is null, and only the row is skipped.

The same replacement runs across the other call sites so that no bare state numbers remain in the module. For tests, I want to pin down that after startCase the case state equals STATE_PROCESSING. For each of pass, fail and exception, the matching counter and the total should rise by one on both paths. Any other state value, such as STATE_VALIDATING, should leave every counter unchanged.